The chat screen's callback holder, SiteSheetActions, declares all its callback fields and constructor parameters with short, unclear type names, and checks for null through an equally unclear helper. A reader cannot tell that these are plain no-argument or one-argument callbacks, or what the checks do, without tracing other code. The same holds for the sibling callback holders and lambdas in the UI layer. The class should state its callback types and null checks in the standard Kotlin runtime vocabulary, so the code reads plainly. Behaviour must not change: the same callbacks are required, and onBack stays optional.

SiteSheetActions bundles 39 callbacks so composables take one object instead of dozens of lambdas. Each field is typed as either I3.a_2 or I3.c_2. How they are used elsewhere suggests a_2 is a callback with no arguments and c_2 a callback with one argument. The constructor takes the same callbacks in a different order from the fields. It calls J3.l_2.e(value, "name") on every parameter except onBack, and only then assigns the fields. So a null argument stops construction before any half-filled instance exists. The names say nothing about any of this, and that is the whole problem. Someone writing a caller has to go and find what I3.a_2 is before passing a lambda.

These types are the ordinary Kotlin function interfaces, and the check is the ordinary non-null parameter check. So I want to use kotlin.jvm.functions.Function0 and Function1, and Intrinsics.checkNotNullParameter. I will not invent local aliases or wrapper interfaces, because that would only swap one unfamiliar name for another. The standard types are what composable call sites already pass, so the class then matches the lambdas it receives without any translation. The sibling classes need the same treatment in the same pass: ScreenCallbacks, NavHostLambda, UiActionRunnable and probably others. If I convert this class alone, values flowing between them would stop lining up.

The behaviour has to stay exactly the same. Every field keeps its arity: a_2 becomes Function0 and c_2 becomes Function1. I will go through the list one entry at a time rather than rely on a search-and-replace, since a single slip would still compile against a raw type. The parameter order stays as it is, because the constructor comment tells positional callers to follow that list. The null checks keep their order and their name strings, still run before any assignment, and onBack stays unchecked and nullable. The parameter named valdalia has no field of that name. Its check stays, and where it is assigned is left untouched.

On edge cases, the field types are raw, and that stays as it is. Passing a lambda with the wrong argument type will still compile and only fail when the callback is invoked, just as it does now. The checkNotNullParameter message should name the parameter the way the old helper did. I should confirm that the old helper really was a parameter check and not a different variant, or the exception type or message could change without anyone noticing.

Beyond this class, anything that invokes these fields is affected. Code that calls something like openProject.a() or retry.h(x) has to switch to invoke(), and classes that implemented the old interfaces have to override invoke instead. UiActionRunnable and NavHostLambda show that pattern. Probably more composables read SiteSheetActions fields and call them, and each of those calls needs a look. Any code that builds a SiteSheetActions must now pass Function0 and Function1 values. Kotlin lambdas already are those types, so most callers should work without edits.

A test should construct SiteSheetActions with a distinct stub for each argument. It should then check that every field holds the object that was passed for it, which pins down the mapping from the reordered parameters to the fields. For each checked parameter it should pass null and expect an exception naming that parameter. It should also confirm that a null onBack is accepted and the resulting field is null. One or two callbacks should be invoked through invoke() to show that the arity of each field is right.